The file editors UI check waits for the "Browse Solutions" dialog with its own polling loop. That loop duplicates logic the script quick-fix check already has for finding a titled shell. Both checks should share one way of waiting for dialogs so the behaviour stays consistent and there is less to maintain.

Right now, after pressing the second "Add" button, FileEditorsCheck polls up to 600 times. Each pass sleeps 100 ms and then, on the UI thread, scans the display's shells for one that is not disposed, is visible and is titled "Browse Solutions". ScriptQuickFixCheck already has a private static dialog(String title) that waits up to 60 s for a shell with a given title. It probably checks the same things, but I still need to confirm that its visibility and disposal conditions match. Keeping two copies invites drift.

I'll widen dialog to package-private and call it from FileEditorsCheck. That avoids a new utility class for one small helper. One difference to check is what the helper does on timeout. The local loop leaves the shell null, which then fails inside Ui.find. If dialog throws instead, the failure message gets clearer. The check should still find the table and editable text in the dialog.